When two log-download requests hit the server at the same time, they share one temporary directory under the users directory for building the diagnostics archive. Each can overwrite or clean up the other's files, which yields corrupt or missing archives. Concurrent downloads should each produce a complete, correct archive. The diagnostic input stream should also always be closed once it has been copied to disk.

The download handler builds a fixed path, usersDir plus "temp", creates that directory if it is missing, and copies the incoming diagnostic zipstream into a file inside it. Later steps work on that same shared location, and a finally block near the end closes inputStream. Nothing coordinates concurrent requests, so two requests can interleave. One may write or delete files the other is still using. Separately, zipstream is read in a try-with-resources that only manages the BufferedOutputStream, so on an exception the source stream is probably left open.

I could give each request its own unique temp directory. That would change the layout the rest of the method, and possibly cleanup elsewhere, relies on. A single static ReentrantLock held from the directory check through the final cleanup is smaller and keeps the existing paths intact. Downloads become serialized, which is acceptable for a rare admin operation. I take the lock before touching tempDir and release it in an outer finally, so an exception anywhere still unlocks. I also bring zipstream into the try-with-resources as diagnosticStream so it is always closed. A test should run two downloads in parallel and check that both archives are complete. It should also check that the lock is released after a failing request, for example when the output file cannot be created, so later requests do not hang.